The control card preview is built from Java, but ControlState can only be constructed there by passing every field, since Java cannot use Kotlin's default arguments. Java callers need a way to pass the leading fields and ask for defaults on the rest.

ControlState is a data class whose fields all have Kotlin defaults. For example, viewMode defaults to ViewMode.Active and isInitialized to false. Java cannot see those defaults, so the Java preview has no short way to build one. The sibling states (ChargingStatusState, FuelState, ViewModeState, DialogState, SpinUiState) are getting the same treatment. So I add a secondary constructor taking viewMode, subtitle, description, isLoading, isSwitchEnabled and a defaultsMask, where each bit, in field order, selects that field's default. I'm not relying on @JvmOverloads, because it only drops trailing parameters and cannot express an arbitrary per-field choice. The Java side probably already thinks in terms of a mask.

On edge cases, a null viewMode, subtitle or description falls back to ViewMode.Active or "", the same as setting its bit. Bit 8 forces isLoading to true. Bit 16 forces isSwitchEnabled to false. The fields after isSwitchEnabled are not passed, so they keep their declared defaults. Tests should pin mask 0 passing values through unchanged, each bit producing its default, and null strings becoming "".